The phone login screen has fallen out of step with the shared helpers it relies on, and it likely no longer builds. The visitor login state is now an integer, not a string. The keyboard and text-saving helpers it calls have moved on as well. The screen should keep working as it does today: focus the phone field with the keyboard up shortly after it opens, log in with the area state, and record which number the code was sent to.

PhoneLoginView does three things against shared helpers. After a 500 ms delay it calls KeyboardUtils.showSoftInput on phoneEdit. On login it reads VisitorLoginManager.getInstance().getState() into a String and passes it as the area argument of PhoneLoginCtrl.phoneLogin. After a successful send it stores the area code plus the trimmed phone number through ViewHelper.writeTextFile, together with the current uid. The helpers around it are being reworked, so these calls no longer line up. The state is probably an int now.

I mean to adapt the call sites and change nothing else. That means holding area as an int, calling KeyboardUtils.showSoftInput2, and saving the sent number through ViewHelper.saveLogText with the same two arguments. I won't convert the state back to a String here. Doing that would hide the type change from PhoneLoginCtrl.phoneLogin, so I still need to check that phoneLogin takes an int for area and sends it as before. I also need to confirm that showSoftInput2 still focuses the field and raises the keyboard, and that saveLogText keeps the same storage. Other places that read that saved number should keep working. A test should check that the area value reaches the login request unchanged and that the saved number matches area code plus trimmed phone.